The share-with-friends screen keeps its list adapter in a field called `cffAdapter`. The name is unclear. It says nothing about the friend list the field drives, so readers must look up its type to learn what it is. The same unclear name is also used on other screens for a different adapter type, so a search for it mixes up unrelated screens.

I want the field on this screen to have a name that says it is the friend-list adapter. Nothing the user sees should change. This is a readability cleanup, done alongside matching renames on the other screens.

Today the activity declares a private `ShareFriendAdapter` field named `cffAdapter`. Setup creates it with `appEx` and the activity, then attaches it to `mylistview` after the header and footer views are added. After that the field is used all over the class:

- The row click handler reads `getListItems().get(row_Id)`, using the position tag, to find the `UserObj`. It flips `checked` and calls `notifyDataSetChanged`.
- The pill click listener clears `checked` on the tagged user and redraws the list.
- The load-more case passes `getLastUsername()` as the paging point to `sendUserFollowingAndFollowerListRequest`.
- The broadcast receiver calls `setDataSet` with either the following/follower list or the search results. It then checks `getCount()` to choose between the no-record text and the header text, and between "Result" and "Results".
- Resume refills the list from the cached follower list.

The problem is naming, not behaviour. `cffAdapter` does not tell a reader what the adapter is. The same token also appears in at least two other screens, where it holds a `UserAdapter`. Anyone grepping for it lands in three unrelated places. Those other screens are getting `userAdapter` as their name, to match their type. Here the matching name is `friendAdapter`, which follows `ShareFriendAdapter` and the screen's purpose.

I considered a bare `adapter`, but this class has more than one kind of view object (list, pill layout, header, footer), so a qualified name reads better. I also considered the longer `shareFriendAdapter`. It mirrors the type exactly but adds little, since the whole class is already about sharing. `friendAdapter` is short and says what the list holds. I am not changing the adapter's type, how it is built, or any call on it. Every use keeps the same method and arguments, with only the receiver renamed.

Because the field is private, the rename stays inside this class, and the compiler will flag any use I miss. I still want a quick project-wide search for the old token. A config or keep rule that names fields by string would not fail at compile time, though I expect none for a private field. I also need to update the comments near these uses if any of them mention the old name. The comments I can see refer to the adapter only generically, so they should hold as they are.

The other screens change in step and have no link to this field. In the search-friend fragment and the liked-foodies activity, the field and every use become `userAdapter`, including the `null` assignment in `onDestroyEx`. In the fragment, the declaration also loses a stray double semicolon. Doing all three together removes the shared unclear token from the codebase in one go, rather than leaving a mix of old and new names.

Testing should confirm that nothing moved:

- Selecting a friend row adds a pill and marks the user checked, and selecting it again unchecks it.
- Tapping a pill removes it and clears the row's check.
- Load more sends the last username from the adapter.
- An empty result shows the no-record text, while one or more results show the header with the singular or plural wording.
- Resuming the screen repopulates the list from the cached follower list.

These are existing behaviours, and they should pass unchanged after the rename.